In a friend's operation list, withdrawal items still show the participation amounts even though they should be hidden. The hiding for withdrawals has no effect. Withdrawals should show no participation at all, while other operation types keep their current display.

When a friend's line has participation, ViewFriendOperationItem switches on the operation type. For TYP_WITHDRAWAL it sets both _textParticipation and _textFriendParticipation to GONE. After the switch, though, it sets the friend participation text and then unconditionally sets both views to VISIBLE. That overrides the withdrawal case every time, so withdrawals always show participation.

I'll track the decision in a local flag that starts true and is cleared only in the withdrawal branch. The final visibility calls will then use VISIBLE or GONE based on that flag. I considered returning early or skipping the tail for withdrawals, but that would also skip the text assignment and any later work in the method. A flag is the smallest change and leaves the expense, change and other branches as they are. A test should check that a withdrawal item with participation renders both views as GONE, and that an expense still renders them VISIBLE.